When the news request fails, the loading bar keeps spinning forever, because nothing hides it on failure. Also, if the user leaves the news screen while the request is still running, a later failure tries to show a toast on a screen that no longer exists and can crash the app. A failure after the screen is gone should only be reported to crash reporting. The bar should always go away once a request finishes.

In NewsMain the enqueue callback hides progressBar in onResponse, and the comment there says the bar deliberately stays visible on failure. onFailure logs, records the throwable with FirebaseCrashlytics, then calls requireContext() to show the failure toast. If the fragment has been detached by then, for example because the activity was destroyed while a slow request was pending, requireContext() throws, so a network failure becomes a crash. My fix is to hide progressBar in onFailure as well and to show the toast only when isAdded() is true. The Crashlytics report still happens every time. I'm guarding the call rather than cancelling the call in onDestroyView, because the failure should still reach Crashlytics. Cancelling would probably also call onFailure, so the guard would be needed anyway. I also update the onResponse comment so it no longer says the bar stays visible on failure.

To test it, NewsTest needs access to the ActivityController, so openNewsTab should keep it in a field instead of only the built activity. The test opens a loopback ServerSocket that accepts the connection and never answers. It points the news URL at it, destroys the activity, and then closes the socket so the pending request fails. The test should pin down that the exception still lands in recordedExceptions and that nothing throws on the way.